When loading a later page of the additional list fails, the whole list is replaced by an error view whose retry starts over from page 1. Already-loaded items should stay visible, and the failure should be offered as a retry of just the failed page at the bottom of the list.

Right now the error callback always stops the pull header with ptrFrame.refreshComplete(), then sets an empty/error view on mAdditionalAdapter whose retry calls queryFirstPage(), and toasts the message. That is fine for a first-page failure. For a load-more failure it wipes out what the user was reading and throws away their scroll position. The adapter has a load-more module, so the footer can take the failure with loadMoreFail(), and tapping it fires the load-more listener again.

The request probably increments currentPage before it goes out, so I step currentPage back by one before signalling the failure. That way the retry asks for the same page instead of skipping one. I split on currentPage > 1 rather than adding a separate flag, since the page counter already tells a first load from a follow-up. The first-page case keeps the error view. I still need to confirm where currentPage is advanced. A test should check that a page-2 failure keeps existing items, shows the footer failure state, and that retrying requests page 2 again.